The shared balloon info icon and button in the UI kit are out of step with the current theme and receiver API. The icon is tinted with the older icon tint colour, and the button calls `showBalloon`. The icon should use the secondary content colour, and the button should use the receiver's current show action, so screens such as the dev menu's feature toggles dialog stay consistent.

Right now `balloonIconLambda` draws `R.drawable.ic_infoo` at 16dp with 4dp padding, tinted with `FbsTheme.colors.iconTint`. `balloonButtonLambda`, an extension on `BalloonShow`, wraps that icon in an `IconButton` whose click handler references `this::showBalloon`. The wider rework probably renames the receiver's method to `show` and moves icon colours to the content palette. I want the info glyph to read as secondary content, so I switch it to `contentSecondary`. I also point the click at `this::show`. I keep the method reference rather than wrapping it in a lambda, and I leave the padding and size as they are.

Other callers of `showBalloon` and `iconTint` still need a look, because the rename has to land across the project in one go or the build breaks. The feature toggles dialog is moving in the same pass; it now imports `ArrowBackIconButton` in place of `BalloonButton`. A UI test should check that tapping the button invokes the receiver's `show` exactly once. It should also check that the icon keeps its size and content description.